In History, the local names are terse and do not say what they hold. `o` holds the list decoded from preferences, and `ind` holds how many entries `prepareHistory` removes. The names should say what they mean, so the history code is easier to read and maintain alongside the related cleanup elsewhere, and behaviour should not change.

In `fromXml`, the "History" preference string is decoded with `Base64.decodeToObject`. The result is cast to `List<WordItem>` and held in `o`. If it is not null, it is appended to `words`, and a `ClassNotFoundException` is rethrown as an `IOException`. `prepareHistory` clamps `indexHistory` to `words.size()` in `ind`, then calls `words.remove(0)` that many times, which drops the newest entries. Nothing is wrong functionally. The names just do not describe what they hold. I rename `o` to `loaded` and `ind` to `count`, and I leave every expression and branch exactly as it is.

This is a pure rename, so the null check, the unchecked cast, the exception mapping and the `Math.min` clamp all stay the same. The existing comment already says the loop is not under the list lock, and I leave that as it is. No other code should need to change, because these are locals. A test could pin down two behaviours. First, `prepareHistory` with a value larger than the list empties it without throwing. Second, a stored list round-trips through `fromXml` in order.